The chat list fragment refers to its reactive and database libraries through short, unclear package names such as e.a and k.b.a, and through single-letter scheduler calls. These do not match the public RxJava 2, RxAndroid and greenDAO APIs the project depends on. The file is hard to read and probably does not build against those libraries. The fragment should use the libraries' real package names and operators. Loading chat boxes and removing a chat box should still run in the background and deliver results on the main thread.

The fragment imports Observable, ObservableOnSubscribe, Schedulers, AndroidSchedulers and DisposableObserver from packages like e.a and e.a.a0, and greenDAO's Property, QueryBuilder and WhereCondition from k.b.a. The two chains build an Observable and then call .b(Schedulers.b()).a(AndroidSchedulers.mainThread()): one builds the chat box list from an emitter, the other is SocketRequests.removeChatbox. Comments in sibling classes say the same pattern means "background scheduler, results on the main thread". So I read b/b as subscribeOn with the io scheduler and a as observeOn. The fix is to point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.observers and org.greenrobot.greendao(.query). Then I spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am not adding a wrapper or helper for this scheduler pairing. Every call site already writes the chain inline, and the goal is to match the real library names, not to restructure. The EventBus imports already use org.greenrobot.eventbus, which supports the view that only these packages are off. The same renaming runs across other classes, such as ChatBox, MembersCircleActivity, CirclePartyContentFragment, ImMessageRoomActivity and the image browser. Some calls in those files still use single-letter methods, like the subscribe call in ChatBox and the RxTextView and debounce calls in MembersCircleActivity. Those still need a look, but this fragment only has the two scheduler chains to fix.

The key check is that the module compiles against the declared RxJava 2 and greenDAO artifacts. After that, the behaviour must stay the same. The chat box query should run off the main thread, the observer should get onNext and onComplete on the main thread, and removeChatbox's SocketCommonObserver.onSuccess should fire on the main thread. A test could subscribe with a main-thread scheduler override and check which thread each callback runs on.